The coupon list screen has two problems. First, after the fragment is recreated (for example after rotation or the process coming back from the background), it shows the wrong kind of coupons: it reads the tab's status code from saved state, and that value is probably never written there, so it falls back to a default. Second, when a "load more" request fails, the page counter has already moved forward. The next pull-up therefore skips a page and the user never sees some coupons. Recreation should keep the right tab, and a failed load-more should be retryable for the same page.

In onCreate, classType comes from getArguments() on first creation, but from savedInstanceState.getInt(CLASS_TYPE) after recreation. I should still check for an onSaveInstanceState override in this class that writes CLASS_TYPE. If there is none, getInt returns 0 and every recreated tab behaves like the first. Fragment arguments survive recreation, so reading them in both branches is right. It is simpler than adding a save/restore pair that would only repeat what the arguments already hold. I keep the if/else shape and update the comment so it says the arguments are the source.

For paging, onLoadMore increments startSize before calling initData. The success callbacks, doLoadMore and doReturnLoadMore, append items. The failure callbacks never touch startSize: the one with the "请求中,请稍候重试" message check, and onReturnFail. On failure startSize stays advanced, so the next load-more asks for the page after the one that failed.

I can't roll the counter back blindly in the fail handlers. Those same handlers also serve refresh and initial loads, and decrementing there would push startSize below its reset value. So I track a loadingMore flag: it is set in onLoadMore, cleared on either success path, and on failure it is cleared and startSize is decremented only if it was set. Both the regular coupon path and the return-coupon path need this.

One edge case: a refresh during an in-flight load-more could leave the flag stale. The refresh path probably resets startSize, and I should check whether it should also clear loadingMore.

Tests should pin down three things. A recreated fragment keeps the classType from its arguments. A failed load-more leaves startSize where it was before the pull, so a retry requests the same page. A failed refresh leaves startSize unchanged.